The delete command does not work yet. The class stores its sender, localizer, text factory, structure retriever and database manager, but it has no behaviour of its own. It does not resolve the target structure, check whether the sender may delete it, or ask the database to remove it. It also reports nothing back. Players need to be able to delete a structure they are allowed to delete. They should get a success message, or a clear message when the deletion is cancelled. This should behave the same way as the other structure-targeting commands, such as lock and owner changes.

Right now Delete is just a holder. It keeps commandSender, localizer, textFactory, structureRetriever and databaseManager as its own fields and has no command logic. Lock, AddOwner and RemoveOwner have the same duplicated fields, and each is being moved onto a shared StructureTargetCommand base. That base takes the sender, localizer, text factory, retriever and a StructureAttribute in its constructor. Subclasses supply getCommand and performAction(Structure), and they use helpers like report and fail. Writing the retrieval, permission check and messaging again inside Delete would repeat the very code the base is meant to remove, so Delete should extend it as well.

Concretely, Delete drops its copied fields and passes StructureAttribute.DELETE to super, so the base probably handles the sender's right to delete. getCommand returns CommandDefinition.DELETE. performAction calls databaseManager.deleteStructure with the structure and the sender's player, or null when the sender is not a player, such as the server. It then composes that result into report, using "commands.delete.success" and "commands.delete.error.cancelled" with the structure's name. I keep only databaseManager as a field, and the assisted factory stays as it is. The localization keys may need entries in the language files; that still needs a look.

Tests should pin down a few things. A permitted player triggers deleteStructure and gets the success message. A cancelled deletion result gives the cancelled message. A non-player sender passes null as the responsible player. A sender lacking the DELETE attribute never reaches deleteStructure, assuming the base enforces that.